The location suggestion provider uses unclear names: the page number sent with each request is held in a field called `counter`, and the list of addresses matching the search text is called `listSecond`. Rename them so they say what they hold, matching the adapter and the contact provider, with no change in what is requested or returned.

LocationListProvider has a public field `counter`, described as the value sent as the "page" parameter. The request code puts it into params under "page". The filtering method trims and lower-cases both the address and the input, and keeps matches in `listSecond`. Neither name tells a reader what the value is. I am renaming the field to `page` and the local list to `matches`. The same renames are happening in LocationAdapter, whose `counter` becomes `page`, and in ContactListProvider, whose list becomes `matches`.

`counter` is public, and the adapter assigns `mLocationProvider.counter` before fetching, so that assignment has to move to `page` at the same time or the build breaks. Other callers of the field probably exist and need a search. Behaviour must not change: the "page" parameter still goes out, the "search" parameter is still omitted when the text is empty, and matching still trims and ignores case. A test should pin the sent page value and the filtered result for input like "Main St ".